The asset loader that reads a file from the best-matching screen-size folder closes its input stream by hand in two places, including an empty catch around a second close. This is easy to get wrong. Streams should be closed reliably on every path with less boilerplate, and the fallback between screen sizes should keep working.

Right now the loop over `StoreConfig.screenSizes` declares `in` as null and opens the asset inside a try. It reads 1024-byte chunks into a `ByteArrayOutputStream`, calls `in.close()`, and returns a `ByteChunk`. The catch repeats the close behind a null check, swallows any close exception, and sets `failed[pos/2]`. Having two close sites plus the null sentinel is the kind of thing that breaks quietly when someone adds an early return or another exit inside the read loop. I'll move the stream into a try-with-resources header so the language closes it on every path, and delete both manual closes.

The behaviour should stay the same. If `open` throws, nothing gets closed, which is fine. A close that throws after a successful read still lands in the catch and marks that size failed, just as it does today. The one difference is that a close failure after a read error is now kept as a suppressed exception rather than thrown away, and the catch ignores it anyway. I still need to check that the project's Java/Android language level supports try-with-resources. A test should show that the stream is closed both on success and when a read throws, and that a missing asset still falls through to the next size.